On the VOD episode detail view, the season synopsis text and the summary block show up when an episode has them. But if the view is later bound to an episode with no synopsis or summary, the old text or block stays on screen. Empty sections should be hidden each time the view is filled, so no earlier content lingers.

In VodEpisodeDetailView, the season synopsis TextView becomes VISIBLE and gets its text only when TextUtils.isEmpty(seasonSynopsis) is false. Nothing else happens when the value is empty. The summary works the same way: layout_vod_episode_detail_summary becomes VISIBLE and its content TextView is filled only for a non-empty summary. Because visibility is set one way only, a view that is bound again keeps whatever the previous episode left there. This is probably what happens with a reused view or one updated in place. It also makes the result depend on whatever default visibility the layout XML gives these views, which I still need to check.

The fix is an else branch on both checks that sets the same view to GONE. That makes each bind decide visibility explicitly. I use GONE rather than INVISIBLE so the hidden section takes no space. I leave the stale text alone, since it can't be seen once the view is gone. The genre/tags handling further down may have the same one-way pattern and is worth checking. A test should bind an episode that has a synopsis and summary, then one without them, and assert both views are GONE.